The credits test in FrontEndTest reads a field called "lastTick" to check that the credit lines scroll up. That name says nothing about scrolling, so the check is hard to trust and hard to read. The test should read the field that tracks the first visible credit line, under its new descriptive name.

The credits test taps side button B, waits for state 13, lets two frames pass, and reads "lastTick". It then waits ten more frames and asserts that the value has grown, taking that as proof the lines scroll up. The fields across the game are being given descriptive names. The other tests show the pattern: "itemSlots" becomes "missionStates", "itemIcons" becomes "weaponAmmo", and "boxWidth" becomes "scriptOpcode". Because the harness looks fields up by name string, this test breaks unless it follows the rename. The value behind "lastTick" is the index of the first credit line shown, so the new name is "firstCreditLine".

I only swap the string in both reads. The check is still a strict increase over ten frames, and the taps and the return to the menu stay as they are. It is worth confirming that the field is still an int that getInt can read. It also must not wrap or reset within those ten frames, or the strict comparison would fail at random.